The response handlers in CameraSerialNoActivity pick the branch to run by comparing the request type against bare numbers (19, 16, 35). These numbers say nothing about which request they mean, and they can drift from the request definitions without anyone noticing. The branches should refer to the request kinds by meaningful names, and the activity should behave the same as it does now.

Right now onResponse reads requestData.getType() and checks it against 19 for camera validation, 16 for adding a camera and 35 for the snapshot request. Each check also requires the timestamp to equal mHttpTimestamp. The same habit shows up in WifiListActivity, AlarmMsgListFragment, CameraDetailActivity, CameraNameEditActivity, MainActivity, CameraManageListFragment and WifiConfigActivity. There, comments such as "2: camera Wi-Fi list request" are the only thing that explains the numbers. So I'm replacing the literals with named constants in RequestData.RequestType across all of those files, not just in this one.

The main risk is a mismatch between a name and its number. VALIDATE_CAMERA has to equal 19, ADD_CAMERA 16 and SNAPSHOT 35. The other files need the same care: DEL_CAMERA is 18, UPDATE_CAMERA_PARAMS is 17, CAMERA_LIST is 14, and so on. The constants should be ints, because getType() is compared with == and has to go on compiling that way. The timestamp checks and everything inside each branch stay untouched. A test should make sure every RequestType constant keeps its old value and that each handler still dispatches the same types to the same branches. It should also check that the places that build the requests probably use the same constants.